The pick-list input builder for form fields, ship-to address included, lives behind an object and method whose names (P5_2, a) say nothing about what they do. That makes the form factory and both view models hard to read and search. Give it names that describe its purpose, with no change in behaviour.

Today FormInputFactory handles CustomFieldType.PickList by calling P5_2.a(field, fm, viewModel::getFormInputValue, false). OrderRegistrationViewModel and LineItemDetailsViewModel call the same function to build the ship-to input. The object's own KDoc already calls it the form's list-picker input for a pick-list field. The names are unclear and hide that purpose, so every call site reads as noise. I'm renaming the object to PickListInput and the method to create, and leaving the signature and the @JvmStatic annotation alone so Java-side callers keep the same static shape.

The object stays in the same package, com.google.android.gms.internal.mlkit_vision_barcode. I'm not moving packages here, because each move adds churn and the goal is only readable names. That means each caller changes its import line and its call expression, and nothing else. The false argument and the metadata passing stay exactly as they are. The class name d5 is also unclear, but I'm leaving it for now. No behaviour changes, so existing tests of the pick-list and ship-to inputs only need the new name. I'll still grep for other references, including reflection, proguard rules, or string mentions of P5_2, that could still point at the old name.